The route serializer registrars, starting with the onboarding address-input one, refer to the serializers module builder by the unclear name `b`. Readers cannot tell what the registrar receives. The registrars should use the builder's real type name so the code is readable and consistent across features.

OnboardingSerializersRegistrar2 is an object implementing a function from the module builder to Unit. Its invoke hands OnboardingAddressInputRoute's class and generated serializer to the builder's `c` method. The builder type is imported as `kotlinx.serialization.modules.b`, and that name says nothing about what it is. The same opaque name shows up in many other route registrars, including the contacts, earn, kyc, recovery, unlock and file-upload ones, in import and fully qualified form. It appears as a plain parameter type, an extension receiver and a Function1 argument. I'm switching the import and the supertype and parameter types to SerializersModuleBuilder.

I'm leaving `c` alone even though its name is just as unclear. Every registrar calls it, and renaming it means a wider, separate change that needs its own look. The shape of each registrar stays the same as well: object, lambda, extension lambda or function returning a lambda. Whatever builds the module and calls these registrars probably also names the builder type, so it still needs checking. A test should confirm the route still serializes polymorphically after registration.